The data binding classes are hard to read. The click handler in ContactFormBindingImpl builds a throwaway boolean just to test whether the presenter is null. It also keeps a local copy of the presenter in executeBindings that nothing uses. The code should be plain and readable, with no change in behaviour.

Right now onItemClick copies this.presenter into a local for thread safety, then declares presenterJavaLangObjectNull, assigns it presenter != null, and branches on that flag before calling sendMessage. That is just a null check spread over several lines. I'll test presenter != null directly. I'm keeping the local copy, because it is what protects the check-then-call from the field changing in between. In executeBindings there is another local presenter that nothing reads. The comment there says the listener reads the presenter on each click, so a presenter change needs no rewiring. Only the 0x2L flag rebinds the listener, so the local can go.

The inverse listener in MenuItemBinding has the same flag pattern, and I'm simplifying it the same way, also renaming callbackArg_0 to title. A test should check two things. When the presenter is null, a click does nothing. When a presenter is set, a click calls sendMessage exactly once.